MString's equality and hashing look at the whole backing array, including stale characters past length(). Two strings with the same visible content can then compare unequal and hash differently. Also, compareTo(String) returns 0 when one string is a strict prefix of the other. Equality, hashing and ordering should depend only on the visible characters, and a shorter prefix should sort first.

Right now equals calls Arrays.equals on the two backing buffers, and hashCode calls Arrays.hashCode on the buffer. Both therefore depend on capacity and on leftover chars beyond currSize. An MString that has been shrunk or reused can hold the same text as a fresh one and still not be equal, which breaks its use as a map key. I'll have equals first compare currSize, then compare buffer[i] only for i below currSize. hashCode will fold the same range with the usual 31*h + c, so equal objects always hash alike. Comparing sizes first also covers two empty strings, which come out equal with hash 0.

compareTo(String) only scans the common prefix and falls through to 0. "ab" against "abc" therefore counts as equal, which contradicts equals. When the prefix matches I'll return Integer.signum(currSize - t.length()), which keeps the -1/0/1 contract. compareTo(MString) probably needs the same check. Tests should cover equal content with different capacity or stale tail (equal, same hash), differing lengths (not equal), and prefix ordering in both directions.